Test comments across the suite begin with tags such as "Issue 33:", "Issue 35:", "Issue 37:" or "Issue 41:" before saying what the test pins down. Those numbers mean nothing to someone reading the tests. They point to no tracker anyone can open, and they go stale. The comments should keep their explanation of what was broken and what the assertions now require, with the issue label dropped and each sentence reading cleanly on its own. Test names, assertions and behaviour must not change, so the cleanup carries no risk to coverage.

In Part5Test, seven test methods open with a comment prefixed by "Issue 33:" or "Issue 35:": hash75To80HashesReadTheirDataFirstMatchStopsAndSortsAscend, hash80To84HashesReadTheirDataAndFirstMatchesStop, hash85To88HashesReadTheirDataAndSortsAscend, hash89To91HashesReadTheirDataAndSortsAscend, hash92To94HashesReadTheirDataSortsAscendAndChunksReverse, hash95To97HashesReadTheirDataAndSortsAscend and hash98And99MixesReadTheirDataAndSortsAscend. The same pattern shows up in Part2Test, Part4Test, Part8Test, CrashHandlerTest, ClickUploadTest and BlankActivityTest, and probably in further test files I still need to sweep. The prefixes are the problem. The text after each one already says what was wrong, such as hashes ignoring or masking input, asc sorts running backwards, or findFirstMatch returning the last hit, and what the assertions demand.

I considered keeping a reference but moving it to a javadoc or an annotation on the test. That keeps the opaque number around and only shifts where it sits, and nothing else in these tests uses such an annotation. Rewriting each comment's wording is also not worth it. The prose is already accurate against the assertions below it, so the smallest honest edit is to strip the prefix and leave the explanation alone.

The edge case is capitalisation. Where the remaining text starts with an ordinary word, it needs a capital once the prefix is gone: "these" becomes "These", "mended" becomes "Mended", "mixers" becomes "Mixers", "one" becomes "One". Where it starts with an identifier, as in "app.hash80 to app.hash84 hashes read their input", I keep the lowercase, because capitalising a package or method name would misname it. In Part4Test, "Issue 33 (hash72..hash74):" turns into "hash72..hash74:", and in Part2Test "Issue 41: scrambleString and insertionSort…" keeps scrambleString as written. The ClickUploadTest comment wraps onto a second line, and only its first line changes.

I also need to keep wording the code may contradict out of the comments. The Part5Test comments mention findFirstMatch, sortInts, and the first-match and reversed-chunk behaviour. Those names match the calls in the test bodies, so they stay.

Beyond these files, I should grep the test tree for any remaining "Issue " followed by a number, so no stragglers survive, and keep the same capitalisation rule throughout. Production code is untouched: no method, package or behaviour changes.

For verification, the tests should compile and pass exactly as before, since only comments move. The real check is a search showing no "Issue N" tags remain in comments. The assertions themselves keep pinning down the existing requirements: one changed element, cell or character changes each hash, asc true sorts smallest first, and the first-match helpers stop at the first hit.